The SIP form fragment keeps three string arrays that feed its spinners. Their names are numbered placeholders (spinnerArray2, spinnerArray3, spinnerArray4) that say nothing about what they hold. Anyone reading the code has to trace each use to learn which array backs the folio spinner, which backs the SIP frequency spinner and which relates to the dividend options. That slows down review and makes it easy to pass the wrong array to a spinner. The arrays should have names that describe their contents, and the fragment must behave exactly as it does now.

The fragment declares three String array fields: spinnerArray2, spinnerArray3 and spinnerArray4. Reading the uses, spinnerArray3 always holds folio numbers copied from foliono_list. It is filled wherever the folio spinner is rebuilt: during initial setup, in the client-name selection path, in the path that resets folios to just "New FolioNumber", and after the folio response arrives. spinnerArray4 always mirrors frequency_list and is handed to Constant_Class.spinnerdemo4 for investfreq_spinner. spinnerArray2 is only ever sized to scheme_dividend_list, in both the success and exception branches of the dividend handling, and is never filled there. The numbering carries no meaning, and it is unclear why the sequence starts at 2.

The problem is readability, not behaviour. Each call site passes one of these arrays into an ArrayAdapter or a Constant_Class helper. A reviewer can only confirm that the folio spinner gets folio data by scrolling back to where the array was filled. I want the name alone to say what the array holds, so I'm renaming them to folio_array, frequency_array and dividend_array. These match the existing foliono_list, frequency_list and scheme_dividend_list, and the snake_case fits the surrounding field names.

The code invites bigger cleanups. The folio-filling block appears almost word for word in several places and could become one helper. The adapter is rebuilt and reassigned on every loop pass instead of once after the loop. The dividend array is allocated and never populated. I'm deliberately not touching any of that here. Mixing a rename with logic changes would make the review harder to trust, and each of those deserves its own look. Every loop, every adapter construction and every spinnerdemo3 and spinnerdemo4 call stays as it is; only the identifier changes. The existing comments describe the current behaviour accurately, so I keep them. In the dividend comment I replace the old name with dividend_array so it doesn't point at a field that no longer exists.

Completeness is the main risk. The old field names disappear, so any reference I miss inside the fragment fails to compile. That is the good outcome, because the compiler catches it. The fields carry no access modifier, so they are package-visible. I still need to search the package, and preferably the whole project, for spinnerArray2, spinnerArray3 and spinnerArray4 in case another class touches them. I should also check that no other class in this package already uses these new names for its own fields.

There are a few subtler spots. In one path the folio array feeds Constant_Class.spinnerdemo3 instead of a local ArrayAdapter, and that call has to receive folio_array. The frequency placeholder "Select SIP Mode" is inserted at index 0 before frequency_array is sized, and that order must stay as it is. The exception branch of the dividend handling also resizes the array after adding "--- Select Div Option ---", so both assignments need the new name. Neither branch should gain any new reads.

For verification, the build compiling cleanly is the first check, and a project-wide search for the three old names should return nothing. Beyond that, a quick manual pass is worth doing. On first load the folio spinner should show "New FolioNumber" and the frequency spinner should show only "Select SIP Mode". After choosing a client, both spinners should be populated exactly as before. Choosing a scheme with and without dividend options should leave the dividend section's visibility unchanged. If there is an instrumented test around this form, it should assert the spinner contents at those points, since that is exactly what the renamed arrays feed.